The network speed test on the home screen is built on helper classes that live in two different places: the home screen takes the upload helper from one package, while the upload runnable takes it from another. The download helper's name also says nothing about speed testing. Starting and stopping are named in a way that hides that worker threads are involved. The speed-test helpers should sit together under one clearly named home, with names that say what they do. Each test should also note the device-wide byte counters when it begins, so throughput is measured from that point.

Today `HomeMainActivity` imports `FlowQueryTask` and `UploadRequest` from `utils.task`, while `UploadRunnable` imports `UploadRequest` from `utils.http`. That split is confusing for one feature. `startFlowQuery` builds a `FlowQueryTask` with two threads, the mobile number and a `DownloadSpeedHandler`, then calls `start()`. `startTimer` resets `flowRefreshStamp` and launches `UploadRunnable`, which creates the upload request and calls `start()`. `onDestroy` calls `stop()` on both. Nothing records where the system byte counters stood when a test began.

I am moving both helpers into a single `utils.netspeed` package. I am renaming the download one `DownloadSpeedTester` and its lifecycle methods `startThreads`/`stopThreads`, which says plainly that they spin up and tear down worker threads. I am keeping the `fluxQueryTask` field name so the handler code that reads it does not churn. A plain rename of `FlowQueryTask` in place would leave the two `UploadRequest` imports still pointing at different packages, so consolidating is the real fix. Every caller has to follow: `UploadRunnable` switches its import and calls `startThreads()`. `onDestroy` calls `stopThreads()` on both `fluxQueryTask` and `fluxTimer`. Any other users of the old classes probably need the same update.

For the baselines, `startFlowQuery` captures `TrafficStats.getTotalRxBytes()` into `tickStart` before the download threads start. `startTimer` captures `TrafficStats.getTotalTxBytes()` into `tickEnd` before the upload runnable runs. The declarations of these fields and the code that reads them still need a look. `TrafficStats` returns a negative value when the counters are unsupported. `FlowMonitor` clamps such values with its `count` helper, and whatever turns these baselines into a speed should guard against the same case. A test should check that each start records a baseline and launches the worker threads. It should also check that `onDestroy` stops both testers, including when only one was ever created.